The room and task model classes expose the same stored value under several different accessor names. For example, a room's sort order can be read as the sort order or as an "array string", and its sort field as the sort-by value or as a "background string". A task's position, name, status and due time also have several names. Call sites pick names at random, so it is hard to tell what a line actually reads or writes, and misleading names invite bugs. Each value should have one clear name, used the same way everywhere, with no change in behaviour.

Right now `House` keeps three fields, `name`, `sortOrder` and `sortBy`. Each one has a plainly named getter plus an extra alias: `getRoomName`, `getArrayString` and `getBackgroundString`. The setters use the alias names too: `setRoomName`, `setArrayString` and `setBackgroundString`. `RecordedEntry` is worse, and its own class comment says callers use several names for one field. The name is written through `setHeader` and read through `getTaskName`. The status is written with `setTaskOrder` and read through `getTaskOrder` or `getType`. The due time is set with `setTime` and read as `getDueDate`, `getDate` or even `getDeletedAt`. The observer on the home fragment mixes these freely. It sorts with `getArrayString()`/`getBackgroundString()`. It reindexes entries with `setHouseIndex`. It builds and duplicates rooms with the `setRoomName`/`setArrayString`/`setBackgroundString` trio. The room adapter sets the same entry index through `setRoomPosition`.

Nothing is functionally broken, because every alias lands on the same field. The cost is in reading the code. `setBackgroundString(str3)` gives no hint that it sets how a room's tasks are sorted. `setHouseIndex` and `setRoomPosition` look like two different things but are one. `getDeletedAt` returning the due time is actively misleading. I want each field to have one getter and one setter named after the field, and every caller moved onto those names.

I could keep the old names as deprecated forwarders, which would make the migration gradual. I'd rather delete them outright. If the aliases stay, they keep drifting back into new code. Deleting them makes the compiler list every stale caller for me. The project is small enough to fix all of them now. Within the observer the mapping is mechanical. `getArrayString` becomes `getSortOrder` and `getBackgroundString` becomes `getSortBy`, so the arguments to `SettingsFactory.sortItems` stay in the same order with the same values. `setRoomName`/`setArrayString`/`setBackgroundString` become `setName`/`setSortOrder`/`setSortBy`. `setHouseIndex` becomes `setPosition`. The room-duplication path copies `getName`, `getSortOrder` and `getSortBy` from the source room. `RecordedEntry.setRoomName` stays as it is. It is a separate per-entry copy of the room name, and the rename loop still needs it.

The main edge case is persistence. Rooms and tasks are stored as JSON through Gson, and the duplication code deep-copies entries by round-tripping them through Gson. As far as I know Gson maps fields, not accessor names. Since no field is renamed, saved data should probably load unchanged, but I'll confirm nothing registers custom adapters keyed on method names. I also must not get the sortOrder/sortBy pairing backwards. The alias names hid which was which, so I'll check each setter against the field it writes rather than trusting the old names.

Beyond this file, the room adapter's swap routine has to move from `setRoomPosition` to `setPosition`. Every other caller of the removed `RecordedEntry` aliases must switch too: `getTaskName`, `setHeader`, `getCategory`, `getTaskOrder`, `getType`, `setTaskOrder`, `getDueDate`, `getDate`, `getDeletedAt` and `setTime`. The tests also used the old names, for example `setIconIndex`, `setReward`, `setTaskPosition`, `setSelectedDays`, `setCounts`, `getRhythmType` and `getDueDate`. They need to use the canonical ones (`setLevel`, `setPoints`, `setRhythmBase`, `setRepetitionValues`, `setExcludedMonths`, `getRhythmBase`, `getDueTime`). The class comment about shared names should go as well.

On tests, the existing home-fragment, reminder and task-setup tests already cover the behaviour. They should pass unchanged apart from the names they call. That is the real check that this is a pure rename. I'd like one assertion to pin the duplicate-room path down. The copy should carry the source's name, sort order and sort-by, and every copied entry's position should equal the new room's index. Dragging rooms should still leave each entry's position matching its room's index.